Shared-preference keys for the app's settings ("comparator", "interrupt", "ring", "consecutiveFaultIndex", "led", "celsius", "fahrenheit", "lowThreshold", "highThreshold" and others) are typed as bare string literals wherever they are read or written. These places include the advanced, general and threshold settings screens and the Bluetooth LE service. A single typo would silently split one setting into two keys, with no compiler error. I want every preference key to be defined once in a shared place and referenced from there, so readers and writers provably agree. The stored key strings and the behaviour must stay the same.

Right now AdvancedSettingsFragment names its preference keys inline each time. "comparator" and "interrupt" are written together in one edit by the two alert-mode click handlers. They are read in onCreateView, where comparator wins and interrupt is consulted only when comparator is false. "ring" is read to set the switch, written in changedRing, and compared against in the preferences listener. "consecutiveFaultIndex" is read in four places: the listener, the initial label, the picker's initial value and getConsecutiveFaults. It is written when the picker changes. The listener also matches keys with "comparator".equals(key) and similar tests. Every one of these is an independent literal, and nothing ties them together. The same holds for BluetoothLeService, which reads "ring" to decide whether to play or pause the alarm, and for the general and threshold settings fragments.

The risk is simple. If the listener's comparison string and the writer's key string drift apart, the UI stops tracking changes. If the service reads a different spelling of "ring" than the fragment writes, the ring toggle does nothing. There would be no crash to signal it, only a setting that silently falls back to its resource default. One definition per key makes this kind of mismatch impossible.

I'll put the keys as public static final String constants on a small class in the app's base package, called C, with names like KEY_SHARED_COMPARATOR, KEY_SHARED_INTERRUPT, KEY_SHARED_RING, KEY_SHARED_CONSECUTIVE_FAULT_INDEX, KEY_SHARED_LED, KEY_SHARED_CELSIUS, KEY_SHARED_FAHRENHEIT, KEY_SHARED_LTHRESH and KEY_SHARED_HTHRESH. I could move them into string resources, but that would need a Context at every call site. The listener lambda and the service can get one, but plain compile-time constants are simpler. They also keep the switch-like equals tests cheap, with no lookup. Constant names are clearer than short resource ids for this.

The constant values must be exactly the current literals, character for character. Otherwise existing installs lose their stored settings, since SharedPreferences keys are just strings on disk. Defaults stay where they are, in R.bool and R.integer, and every call keeps its current fallback expression. That includes the inverted comparator default used for "interrupt" and the bounds check in getConsecutiveFaults. Since the constants are compile-time strings, the constant-first equals form still avoids null problems when the listener gets a null key.

Every file that touches these keys needs the same treatment. That covers the advanced, general and threshold settings fragments, the service's five "ring" reads, and probably other readers of the thresholds or units elsewhere, which I still need to search for. After that, a search for quoted key names across the project should find them only in the constants class.

For tests, I want a check that each constant equals its legacy string, so a renamed value can't slip through. A round-trip check would also help: write via the fragment's handlers (comparator click, ring toggle, picker change), then read back through the same constants and through the service's ring check. I'd also seed preferences with the old literal keys and confirm the screens still show those values.